When I choose "delete region 2" from the popup menu of a state that has no second region, the action fails with an internal error. It should instead show a clear message, "The state has no region with this number.", and leave the model untouched. The state window tests should cover this case. They should also drive drag-and-drop through the diagram view's own drop target.

`SimpleCompositeState.removeRegion` casts `regions.get(index)` without checking the index. A number past the end of the region list probably raises a raw index exception instead of reaching the user as a semantic error. I'll have it throw a `UMLSemanticsException` when `index >= regions.size()`, before it touches the list. The existing error reporting probably turns that into a message box, but I still need to check that. Putting the check in the model, not the menu code, means every caller gets the same behaviour. A test should delete region 2 on a state that has just had its regions collapsed, then assert the exact message text.

That test exposes a problem in the `popup` helper. It calls `doClick` synchronously inside `edt(...)`, so a modal dialog would block that call. I'll queue the click with `SwingUtilities.invokeLater` and then run an empty `edt(() -> null)`. That call runs after the click, and if a modal dialog opens, its nested event loop runs it, so `closeMessage` can find the dialog. Separately, the fork drop test builds its own `ActivityDiagramDnDMode`. I'll switch it to the view component's real `DropTarget` so the drop goes through the handler the view actually installs.